Three notification and launch behaviours need fixing, and the notifications tests should cover each one.

First, when the "kicked off" login dialog is started from a background service, its launch intent does not get the new-task flag. Android expects that flag when an activity is started from outside an activity, so this launch can fail. Any context other than an activity should start the dialog in a new task.

Second, posting a second general notification under a different id must not change where an earlier notification leads when tapped.

Third, the notification id for a user other than the local one needs to be pinned down.

Today `KickOffDialogActivity.start` sets `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an `Activity` nor a `Service`. A service context therefore starts the activity without a task to put it in. The old comment just restates this exclusion and gives no reason for it. I could add more `instanceof` cases, but the only context that can host the dialog in its own task is an activity. So the rule becomes: every non-activity context, services included, gets the flag. The stale comment has to be reworded to match.

In the test I build a real `TService` through Robolectric, call `start` with it, and check that the next activity the application starts has the new-task bit set. This exercises the case that was wrong before. The existing activity-context part of the test stays as it is.

While I am in `NotificationsTest`, I also want to pin down two notification behaviours. After the `WEBSEARCH_ID` notification is posted, I post another general notification under `HOMETOWN_PUSH_ID` whose intent carries a "page" extra. Tapping the first notification must still yield an intent without that extra. If it does carry the extra, the two pending intents are probably sharing a request code and being updated in place. How `NotificationCenter.generalNotification` builds its pending intents still needs a look.

Separately, `NotifyHandler.genNotificationId` gives 8181 for `AccountUtil.LOCAL_USER_ID`. I add an assertion that a different user id such as "user0" gives -1, so that value is fixed by the test and cannot drift unnoticed.